In BusinessApplyActivity, the private helper that builds the pager's pages is called `getFragment`. That name suggests it returns a single fragment, but it actually fills the `fragments` list. Rename it so the name says what it does, without changing how the pager behaves.

`initViewPager` first calls `getFragment()` and then sets a `FragmentStatePagerAdapter` that reads `fragments[position]` for `getItem` and `fragments.size` for `getCount`. So the helper returns nothing and exists only to add pages to that shared list. Its doc comment describes this. Depending on `onOff`, it adds two pages plus a radio listener, a single page, or no page at all when `onOff` is null or not 0 or 1. It falls back to an id of 0 when `state` is missing. The name `getFragment` points to a getter returning one fragment, which misleads anyone reading `initViewPager`.

I'm renaming it to `addFragments`, which matches the existing comment. I'm leaving the body alone, so none of the onOff or id cases change. The method is private, so the only call site should be `initViewPager`. I still need to search the file for any other call, and also check the surrounding comment that refers to the helper. No new test is needed beyond confirming the pager still gets the same page count for each onOff value.